The repository layer no longer compiles against the current `Injection` helper and repository interfaces. Retrofit interface lookups now come back as nullable, and the spinner-position callback signature no longer matches its interface. The repositories should build again and behave as before.

`IePortfolioRepositoryImpl` initialises `mAPIInterface` directly from `Injection.provideRetrofitInterface(mApplication)` into a non-null `APIInterface` field. That call probably now returns a nullable type, so the assignment fails to type-check. The same pattern sits in `HomeRepositoryImpl`, `IeSkillRepositoryImpl`, `IeInventoryRepositoryImpl` and `IeRepositoryImpl`. I'll assert non-null at each site rather than make the fields nullable. Every existing use of `mAPIInterface` assumes a real instance, and a nullable field would push null checks into every network call. The cost is a `NullPointerException` at construction if the provider ever gives back null. That surfaces the problem early instead of silently skipping requests.

`getSpinnerPositionAsset` overrides an interface method whose callback is probably now `(Int?) -> Unit`, so the override has to take `Int?` to match. Callers passing lambdas should still be checked, since they now receive a nullable position and may need to handle null. The sibling files need matching fixes too, such as the `uomDao` property, `ParentDataCode`, and the non-null `Resource` generics in `IeAssetRepositoryImpl`. A test should confirm that each repository constructs with a working Retrofit interface and that the spinner callback still delivers the expected position.